In PlayerDefinitionFullScreenDialog, the window's width and height are set with the bare numbers -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The sizes should be written so their meaning is obvious, the same as in the other dialogs and views, and the on-screen behaviour must not change.

Right now the dialog sets its window to end gravity, a transparent background and zero dim. Between those steps it writes -2 into the width and -1 into the height of the window attributes, and the zero dim comes last. These are the values of WRAP_CONTENT and MATCH_PARENT, so the panel hugs its content horizontally and fills the height. The bare numbers hide that intent, though. They also invite copy-paste slips elsewhere, where a stray -1 or -2 can quietly flip a layout.

I'll use the ViewGroup.LayoutParams constants and add the ViewGroup import. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so referring to the base class is correct. I'm using the same form that the other dialogs and helpers are moving to, which keeps the codebase consistent. The values are identical, so the behaviour doesn't change and there is no new edge case. A test, if any, would only need to check that the window attributes still end up as wrap-content width and match-parent height, with gravity and dim untouched.